The track-order bottom sheet no longer builds against the updated shared code: action performers now take a type argument, and the sheet should show the order-tracking layout through its own binding rather than the generic list-with-header one. It should compile and display tracking again.

Right now TrackOrderFragment implements ActionPerformer with no type argument. Its performAction takes an Action, and pendingCallbacks maps Int to (Any?) -> Unit. Elsewhere, ActionPerformer is now used with a type parameter, for example ActionPerformer<ReferAndEarnAction> in RecyclerItemAdapter. So the bare supertype probably no longer compiles. Declaring ActionPerformer<Action> matches the existing performAction signature, so the override body can stay as it is. The fragment also imports ListWithHeaderBinding. OrderTrackingBinding extends that class and is getting its own static inflate for the delivery track-order layout.

Instead of renaming every ListWithHeaderBinding reference in the file, I import OrderTrackingBinding under the ListWithHeaderBinding alias. Calls such as ListWithHeaderBinding.inflate then resolve to the subclass, and inherited fields keep working. I still need to check that every view the fragment touches exists in the track-order layout, because inflateInternal's result is cast to OrderTrackingBinding. A test should check that the sheet inflates that layout and that performAction still receives Action values.